When the app is opened from a link that lands the main screen on the "mine" tab, the left menu drawer can end up unlocked once the menu's groups finish loading, even though the sale tab is not showing. The drawer is meant to open only while the sale tab is current and the menu has groups. A later menu update should not undo the lock that the current tab asked for. The drawer should stay locked closed on any non-sale tab, however the screen was reached and in whatever order tab changes and menu loads arrive.

Today `MainLeftMenuFragment` sets the drawer lock mode from each `MainMenuEvent` it gets. It unlocks when `event.open` is true and the groups list is non-empty, and locks closed otherwise. `MainMenuEvent.open` is a primitive boolean, and the one-argument constructor fills it with true. So any event that carries only groups, probably the one posted when the menu data arrives, claims the drawer may open. If the tab-change event saying "not sale" comes first and the groups event comes after, the later event wins and unlocks the drawer on /mine. A deep link that opens the main screen straight onto /mine hits exactly that order.

I want the groups-only event to stop having an opinion about the tab. I'll make `open` a nullable `Boolean`, have the one-argument constructor pass null, and have the fragment keep its own record of the last tab-change verdict. It starts as true, which matches the old default when no tab change has been seen. An event with a non-null `open` updates that record. The lock mode is then computed from the stored value and the current groups. I prefer this to having the menu loader look up the current tab itself, because the tab knowledge already flows through these events. It also keeps "sent for every event, so the lock follows the latest one" true without ordering assumptions. Callers of the two-argument constructor that pass a primitive still compile through autoboxing, but they are worth a look.

The test should reproduce the link path. I'll clear first launch, open the welcome screen with a view intent for oblatia:///mine, and follow to the main screen, which starts the link. Then I'll close everything and open that captured intent. After waiting until the menu adapter has items, it should assert the current tab tag is /mine and the start drawer is LOCK_MODE_LOCKED_CLOSED.